In FlowStepContinuation, two call sites use misleading or inconsistent names. Sorting files by several selectors goes through a helper named as if it tested a predicate. The posture check compares the fold state against a differently named constant holder than the project's shared one. I want both renamed so the code reads as it behaves.

Today the file list is sorted with SettingsScreenUtils.anyOfPredicate, which receives three SeekRequest values (17, 18, 19) and is passed to sortedWith. It is used as a comparator, not as a predicate, so the name misleads anyone reading the sort. The sibling helpers are being renamed to descriptive names as well, such as isSerializableValue becoming canBeSaved. So I rename this call to compareBySelectors. The behavior does not change: only the name changes. The helper itself probably gets renamed alongside, and any other callers still need a look so they compile.

In the posture block, the half-opened check compares feature?.state against FoldingFeature.State.HALF_OPENED. I switch the constant to FeatureEnum.HALF_OPENED. That only works if FeatureEnum exposes the same value that the state field returns, so I still need to check that the types line up. The when branches stay as they are. Not half-opened gives Flat. Half-opened and wider than tall gives Tabletop, for example bounds 1000 by 40. Otherwise the result is Book. A null feature still falls into Flat.

A test should check two things. First, the sort order under the three selectors is unchanged. Second, each of the three postures is reached, including the case where there is no fold.